When a member's transaction history fails to load, for example because the connection drops after the member list is shown, the details screen keeps showing the shimmer loading placeholder forever. No empty state appears, so the user cannot tell that loading has stopped. A failed load should end the loading state and show the empty view.

In MemberTransactionHistoryDetails the response handling only hides the shimmer and attaches emptyView to reportList on the successful branch. The comment there says the empty view appears only after the first successful response. On failure nothing touches shimmerLayout or the list's visibility, so the placeholder stays up. I'm adding an else branch that makes reportList visible, sets shimmerLayout to GONE and calls setEmptyView(emptyView). Because the adapter is empty or missing, the ListView then shows emptyView. I'm also updating the comment to say "successful or not". I'm keeping this to the existing response path rather than adding a separate error screen, which fits the list-with-empty-view pattern the screen already uses.

In DownlineTreeTest I register a user with one member, open MemberTransactionHistory and let it settle. Then I point ApiUrls at an unreachable local port so the next request fails. The test taps the first member, follows to the details activity, and asserts that shimmerLayout is GONE and emptyView is VISIBLE.